The static factory on ProgramDialogFragment is exposed under the vague name `companion`, and call sites like the friends-list delete dialog read poorly because of it. Give that factory member a clear, descriptive name. Keep every caller working, with the dialog behaving exactly as before.

Today showDeleteDialog in FriendsListFragment reaches the dialog factory through ProgramDialogFragment.companion. It uses it twice: once to build the dialog with the delete title, message, delete and close button labels and a "program_id" argument pair, and once to get the tag passed to show on the child fragment manager. The name `companion` says nothing about what the member is, so readers can't tell it is a ProgramDialogFragment.Factory. I'm renaming the static field to FACTORY, matching the naming cleanup going on in other classes such as SettingsTextModel's textResId and clickAction.

This is a pure rename. The arguments, the tag source and the Pair setup stay the same, so behaviour doesn't change. I could add a second alias and keep the old field, but two names for one object invites drift, so a straight rename is cleaner. Every other reference to ProgramDialogFragment.companion in the project also has to move to FACTORY, or the build breaks; I still need to search for those. A test should confirm the delete dialog still shows under the factory's tag and carries the program_id argument.